When recording fails to start, or stopping it throws, the media recorder object is left unreleased. A failed start can also leave the manager treating itself as still recording. A recorder that fails at either stage should be freed, and recording state should read as off.

In the start path, any exception from preparing or starting the recorder is only logged. The `recorder` field keeps its value, so the native recorder is never released and, probably, `isRecording()` still reports true for a session that never began. In the stop path, `reset()` and `release()` come after `stop()` inside the same try block. If `stop()` throws, which MediaRecorder does when nothing was captured, both calls are skipped. The field is then nulled anyway, and the native object leaks.

For stopping, I'm moving `reset()` and `release()` into a finally block so they run whether `stop()` succeeds or not, and I'm updating the comment to match. For starting, the catch block calls `release()` and sets `recorder` to null. One edge case needs a look: if the exception comes from constructing or configuring the recorder before it is assigned, `recorder` could still be null in the catch, or hold an older value. A test should confirm that a failed start leaves `isRecording()` false and that a throwing `stop()` still releases the recorder.